Navigation needs to keep working now that the JSON helpers return objects instead of strings. In debug builds, an internal failure during a jump should show an error page carrying the stack trace. A URL filter result should never crash navigation.

Two spots in NavigationManager need attention. When the URL filter's verdict is the OS browser, the code tests it with urlAction.equals("os_browser"). That repeats a magic string that UrlFilter should own, and it throws if filterUrl ever returns null. I'll compare against the constant on UrlFilter, with the constant as the receiver. A null verdict then simply isn't the OS-browser case. The jumping, ignoreJumps and checkHistory handling stays as it is.

On a failed jump in a debug build, the stack trace goes into a 599 CacheResponse built from Utils.json(...). The helpers appear to now return a JSON object rather than a string; Environment's processJSON needs a toString() for the same reason. So I'll serialise before getBytes(). ErrorController parses the body with getJSONResources() and reads error_stacktrace only when debug is on and the status is 599. A test should trigger an internal failure in debug mode and check the trace appears on screen. It should also check that the OS-browser path still fires.